The photo screens (evaluation publish, photo edit, the baby and welfare publish screens, and the modify-publish screen) each start the album, crop and camera activities with bare numbers like 3021, 3022 and 3023. They then match results against those same numbers in onActivityResult. Nothing ties the copies together, so a typo or a change in one place silently sends a result down the wrong branch. The codes should come from one shared, named definition. The numbers and the behaviour on every screen must stay exactly as they are today.

Right now EvaluationPublishActivity starts the camera with requestCode 3023 after it creates mCameraFile. It starts the album with 3021, passing the remaining slot count (9 minus the adapter count) as choice_photo_album, and it starts the crop screen with 3022. onActivityResult then compares requestCode against the same literals. For 3021 or 3023 with RESULT_OK, the camera branch adds mCameraFile as a DID_NOT_REDUCE photo only if the file exists, then clears the field. The album branch reads choice_photo_album_result. A separate check for 3022 reads crop_result into mPhotoPath. A comment in onActivityResult is the only place that says which number means what.

The problem is duplication, not wrong behaviour. The same three numbers appear at the start call and at the result check in this activity. They also appear in PhotoEditActivity and MoeBabyPublishActivity, 3021 and 3023 appear in PublicWelfareReleaseActivity, and ModifyPublishActivity's javadoc refers to those two. Each pair must agree by hand. PublicWelfareReleaseActivity and ModifyPublishActivity also define their own request codes (0xaa, 171, 174 and so on) that must not collide with these, which is only possible to check if the album and camera codes have a single definition.

I'll use the PhotoOperateType group inside com.galrania.common.Type: PHOTO_PICKED_WITH_DATA for the album, CROP_PHOTO_WITH_DATA for crop, and CAMERA_WITH_DATA for the camera. I need to check that this group exists with exactly those values, or add it. I could instead declare private static final ints in each activity, as PublicWelfareReleaseActivity already does for its own codes. That would still leave five copies of the same numbers, so one shared definition is better. The constants must be static final ints with literal initializers. PhotoEditActivity, MoeBabyPublishActivity and PublicWelfareReleaseActivity use them as switch case labels, and those need compile-time constants. An enum or a computed value would not compile there.

The values must remain 3021, 3022 and 3023. Comments in this file and in the others still name those numbers. The distinctness promise in PublicWelfareReleaseActivity and ModifyPublishActivity also depends on them. In this file the onActivityResult branching, the mCameraFile existence check and clearing, and the crop handling stay the same. Only the literals become named references, plus an import of Type in each touched file. I'll leave the comment about the album limit of 9 matching MAX_ICON_NUM and WrapAdapter alone; it is a separate concern.

A test should check that each constant keeps its old value and that the three are distinct. It should also check that none of them equals the local codes in PublicWelfareReleaseActivity and ModifyPublishActivity. On each screen, taking a photo, picking from the album and cropping should still land in the right branch. The camera path should still add a photo only when the capture file exists.